When a WV frame fails to decode, the frame is marked as decoded, but its status field never records the decoder's error code. Anything that later inspects the frame cannot tell a failed decode from a good one or see why it failed. The failure status should be kept on the frame.

In the decode path of WvCodec, decodeWvFrame returns a status and the frame's isDecoded flag is set to true in every case. Only inside the STATUS_OK branch is wvFrame.status assigned. So a frame whose decode failed ends up with isDecoded true while its status keeps whatever value it had before, probably a default or a stale one. Callers that look at status to decide whether to show the image, or to report an error, get misled. The fix is to record the status right next to setting isDecoded, before the branch, so every decoded frame carries its real outcome. The success branch then no longer needs its own assignment.

The image construction and compression calculation stay gated on STATUS_OK, so a failed frame still gets no image. Consumers of status elsewhere probably need a look to confirm they handle non-OK codes sensibly. A test should decode a frame that the decoder rejects and check that wvFrame.status equals the returned error code while isDecoded is true.